The plugin handler passes bare literals to Android APIs: the EXIF orientation tag as a string and its default of 1, a shared-preferences mode of 0, and the system-service name "input_method". A reader has to know or look up what each one means. Callers should use the platform's named constants so the code explains itself, with behaviour left exactly as it is.

In PluginHandler, the method that reads EXIF orientation builds an ExifInterface over the byte array in `target` and calls getAttributeInt with "Orientation" and a fallback of 1. On any Throwable it also returns 1. getPrefs opens the "io.flutter.plugins.firebase.messaging" preferences with mode 0. hideKeyboard looks up the keyboard manager with "input_method". Each of these literals equals a framework constant: ExifInterface.TAG_ORIENTATION, ExifInterface.ORIENTATION_NORMAL, Context.MODE_PRIVATE and Context.INPUT_METHOD_SERVICE. Swapping them in changes nothing at runtime and makes the meaning clear. I'm doing the same in ImageCompressor's orientation switch and in the SDK-level checks elsewhere, so the project reads consistently.

I'm not adding comments next to the numbers, because a comment can drift from the code and the constants cannot. I'm not adding local constants either, since the framework already provides them. Two details need care. First, both the default argument and the failure fallback use ORIENTATION_NORMAL, so the two paths still agree. Second, Context has to be imported in this file, which I still need to check. The preferences file name stays a literal because no constant exists for it. hideSoftInputFromWindow's flag stays 0, since this change does not give it a name. Existing tests should pass unchanged. If one is added, it should check that an image with no orientation tag, and unreadable bytes, both yield 1.